In the prematch bet detail screen, the esport header and the banners header get added again each time the fragment's view is recreated, for example after switching tabs and coming back. The list then shows them twice or more. Each header should appear only once per fragment.

The view setup method builds mDataListEmpty and then calls setEsportProperties when the match is an esport, and createNewBanners when the app is not in kiosk mode. The binding is inflated once as a field, and mAdapter presumably lives as long as the fragment. So when the view is recreated, these calls run again against the same adapter and list, and the header items probably pile up. The ordering comment still holds: esport goes first, then banners.

The simplest fix is a fragment-level boolean that wraps both calls and gets set after they run. The ordering stays the same, and mDataListEmpty is still rebuilt each time. Clearing existing headers before re-adding them would also work, but that needs removal logic in the adapter, which I still need to check. One edge case: if pFragment is null the first time, the esport header is never added later. A test should recreate the view and assert that each header appears exactly once.